Activities and controllers that use the sliding menu call setTouchModeAbove with bare integers such as 0 and 2. A reader cannot tell which touch behaviour each number selects. The calls should state their intent by name so the swipe-to-open behaviour is clear and harder to get wrong.

In KeyWordFeedActivity, initSlidingMenu runs first and then slidingMenu.setTouchModeAbove(0). The same pattern appears in the order, comment, Tougao and at-user search screens. MainActivityController and ListSubController switch between 0 and 2 to enable or disable menu touch. The sliding menu library has named constants for these modes. In its convention 0 is TOUCHMODE_MARGIN and 2 is TOUCHMODE_NONE, but I should confirm that against the SlidingMenu class. If the values match, I can swap each literal for the matching constant and behaviour stays the same.

Adding a project-local constant would duplicate the library's definitions, and they could drift apart. Each file that doesn't already import com.slidingmenu.lib.SlidingMenu needs that import. The existing comment about initSlidingMenu coming first still applies and stays. No logic changes. Existing tests of menu gestures should pass unchanged, and a check that the touch mode after onCreate equals TOUCHMODE_MARGIN would pin down the mapping.